In the player analytics drilldown overview, the local holding the current screen configuration has an unclear abbreviated name, `cfgs`. It should get a descriptive name that matches the naming cleanup going on across the UI code, so the avatar sizing logic reads clearly. Behavior must not change.

In DrilldownOverview, the header row reads LocalConfiguration.current into a local called `cfgs`. It then sizes the avatar as screenWidthDp divided by 6, coerced to at least 56 dp. The name is an odd, plural-looking abbreviation for what is a single Configuration object, and it makes the sizing line harder to scan. Similar vague names (`when1`, `s`, `function1`, `value2`) are being replaced with descriptive ones elsewhere, so this file should follow suit.

I'm renaming it to `configuration`, the conventional name for what LocalConfiguration provides. The other choice is to inline LocalConfiguration.current into the size expression. I'm keeping the local because the comment above explains the sizing formula and reads well beside a named value. The variable is scoped to this Row, so only its one use changes. The arithmetic stays identical: a width of 400 still gives 66. No test should need to change, since the rendered size is the same.